Clicking Apply in a chart editor palette leaves several undo entries behind: after one Undo the chart size is back, but Undo is still available, and the palettes keep showing the undone value. One Apply should be one undo step, and palettes should match the chart.

Today the "Apply" branch in PaletteManager.actionPerformed calls addSpecUndo on the undo manager and then p.apply(). Some palettes probably record their own edits while applying, so one click ends up as the spec snapshot plus whatever the palette adds. Undo then takes back only the last piece. I don't want to chase down every palette's own recording, or drop addSpecUndo, because both are legitimate. Instead I add an open CompoundEdit to the undo manager before addSpecUndo and end it after p.apply(). This assumes the manager behaves like javax.swing.undo.UndoManager, which hands new edits to a still-open last edit, so everything recorded in between is merged. I still need to confirm that addSpecUndo goes through addEdit.

The stale palette display is a separate problem. MyEditor's undo and redo handlers should call refreshPalettes() after undo() and redo(). The test extends chartSizeResizesAndUndoRedoGoBackAndForth in two ways. After one Undo, canUndo() must be false. The width spinner must show its pre-Apply value again. Redo must still restore the enlarged width.